In the seat management dialog, a listener that handles seat switching and seat applications under their alternative callback names gets nothing. The seat-lock callback for the voice room now relies on those names, so locking, unlocking and applying silently do nothing. Both naming styles should be notified.

When the lock item is clicked, MaiWeiManageDialog calls only listener.onMicSwitch(position, locked). The apply item calls only listener.onApplyClick(). ShangMaiCallback now overrides a differently named switch callback, with a parameter read as "is the seat open now", and a differently named apply callback. The dialog never calls either of them, so the room connection gets no lock or unlock message and the apply tip never shows. Renaming the existing callbacks would break any other MicListener subclass that still overrides them. So I keep both names and call both from each click.

I declare onMicToggle and onShangMaiApply as empty methods on MicListener, like onMicSwitch, so subclasses override only what they need. The switch click passes !locked as isOpen, treating locked as "the seat is locked now". I should check how locked is set. A listener that overrides both names gets the event twice. Both calls sit behind the existing null check. A test should check that one click reaches both callbacks with the expected arguments, and that a null listener does not crash.